On the profile screen, money dialogs can get stuck or misbehave when the server does not answer cleanly. If a top-up is refused or the network drops, the spinner stays up forever and the form never comes back. The same goes for a rejected withdrawal confirmation code. Replies that arrive after the user has cancelled a dialog should be ignored quietly. A top-up made after notifications failed to load should still be counted on the notifications badge. The withdraw sheet should say it failed when its start times out or is refused. These paths need tests.

Today LoadCreditFragment hides antiProgressBarComponents and shows the progress bar as soon as the user asks to load an amount. Its callback only restores them in the isSuccessful branch. A non-2xx reply falls through and does nothing. onFailure is empty. Either way the user is left looking at a spinner with no way to try again short of closing the dialog. WithdrawCreditFragment has the same shape for its initiate and confirm calls. Its callbacks also touch views and call getActivity() with no check that the fragment is still attached, so a reply that lands after the dialog is cancelled works on a detached fragment.

The fix in the fragments is small. Every callback first checks getActivity() and returns if it is null. The non-success and failure paths then hide the progress bar, show the form again and raise a toast. A refusal shows "something went wrong. try again." and a network failure shows "network error. please try again." I prefer returning early on a detached fragment over trying to cancel the Retrofit call on dismissal. The guard covers every callback the same way and needs no bookkeeping of call objects. The existing comment says each branch must restore the form or dismiss. I keep that rule and note the exception for a dialog that has already gone.

Most of my work here is in ProfileFragmentTest, which has to pin these paths down against the stub server. For top-up, I override the top_up POST with a 500. I check for the refusal toast and that antiProgressBarComponents is visible again. Then I stop the server and press load once more, expecting the network toast and the form back. Running both in one test also proves the form really is usable after the first failure.

For the withdrawal code, I let the initiate step succeed and override the confirm POST with a 400. I enter a code, confirm, and expect the refusal toast with the form visible again. For cancellation, the initiate POST sleeps before answering and sets an AtomicBoolean. I press initiate and then cancel right away, wait until the server has answered, idle the looper, and assert the WithdrawCreditFragment dialog is gone. That catches both a crash and a dialog reappearing.

Two edge cases need care. First, if the notifications request fails, here through a reply that is not JSON, the badge count is probably never set up. A successful top-up should still leave the notifications badge at 1, so I assert exactly that once the LoadCreditFragment dialog closes. Second, the withdraw sheet, reached through showWithdrawSheet, probably has its own timeout. I make the server sleep before refusing. I then advance the main looper by 15 seconds so any timeout inside that window fires, and expect the failure toast with input_layout visible. After resetting ShadowToast I wait for the late refusal to raise the same toast again. So both the timeout and the eventual 400 must report failure rather than one silencing the other.

These tests need new imports: JsonPrimitive for the non-JSON reply, ShadowLooper and TimeUnit for advancing time, AtomicBoolean, and StubServer for Reply, error and success. The WithdrawBottomSheet side and the notifications badge logic probably need matching fixes elsewhere, and I still need to look at how each handles these cases.